The helper class named FragmentTransactionUtils has nothing to do with fragment transactions. Callers use it only to run a value check on parsed responses and list items, through several differently named methods. It should be renamed to Checks and given one consistently named check method, so call sites read honestly. The same pass should drop the unneeded concat helper in MiscHelper's decoder error.

Today many call sites pass a parsed Gson Object, a response body or a list item to FragmentTransactionUtils. They use cast, consume, storeData, storeLiveList or handleSavedResponse, and the names suggest different behaviour. Probably they all just check the value, since the name misleads about its purpose. I am renaming the class to helpers.Checks and making each call site use checkValue. I prefer a single method over keeping the five names as aliases, because several entry points for one action is exactly the confusion I want to remove. Before relying on that, I still need to confirm that the five existing methods really behave the same.

Both the MiscHelper and ConfigHelper constructors take the class only as an ignored marker argument, so their parameter types change too. Every import and reference across the project has to move, including files I haven't opened. In MiscHelper the unsupported-MIME-type IllegalArgumentException should be built with plain string concatenation and not s.StringHelper.concat, and the message text must stay the same. A null MIME type reaches the throw as well, so the message should still read "null" in that case. Tests should pin that message text, and confirm that checkValue behaves on a null Gson result the way the old methods did.